Every text cell must implement the abstract formatText today, so cells that already produce their text under another name cannot reuse it. Cells should be able to supply their text either way. They also need to expose the text size their layout gave, and to redraw a row's text on request. Table columns depend on this.

Right now TextCell puts formatText(rowData) into its TextView, and formatText is abstract. AbstractTextColumn.updateCell now calls super.refreshText(row) when binding left the text unchanged. So TextCell needs a method that stores the row and sets the text again from formatText. I will also add a getTextSize that returns the cell's defaultTextSize, probably set from the layout.

I could add a second abstract method, but that would break every existing subclass. Instead I make formatText concrete and have it delegate to a textFor hook, and textFor delegates back to formatText. A cell then overrides whichever fits, though unlike the hooks in TextProvider and AbstractTextColumn, which end in an abstract method or a default, these two methods call each other. The risk is a concrete cell that overrides neither method: it recurses until the stack overflows. I still need to check every subclass for this. A test should confirm that refreshText updates both the row and the visible text, and that each override path produces the expected string.